Copying a component into another model does not handle contracts declared outside the component. When component L provides contract Q from the top-level package, the copy is not properly linked to a Q in the target model. The contract should be copied alongside the component, and the copied component's interface realization should refer to that copy, so imported components stay self-consistent.

The existing test only covers component K, whose contracts P and R are declared inside the component, so they come across with it. The new case is component L, which provides a contract Q that lives at package level beside it. CopyComponentCommand probably copies just the component's own subtree, so a reference to an external contract either still points back at the source model or is left dangling. The realization's contract is what a later look-up or code generation would follow, so it has to be the target's copy.

I'll make the command also copy contracts that the component refers to but does not own, placing them next to the copied component in the target package. Then I'll point the realization at that copy instead of reaching back into the source model. The test copies L into the target model, fetches the new Q by name from the target, and asserts it is the very same object that L's first interface realization has as its contract. That pins down both that Q is placed beside the component and that the link was rewired.